The profile card binders still push a membership status and a gender flag into variables that the card layouts no longer declare. The gender now comes from each card's basic info, so the DR card needs only its border type and the plain card only its status.

Right now bindDrCard sets masterMembershipStatus, male and boldBorderEnum on the DR card binding, and bindCard sets masterMembershipStatus and male on the plain card binding. The layouts have been reworked: both cards read the gender from their basic info. I need to check whether masterMembershipStatus is still a variable on the DR layout. If the generated bindings no longer have those setters, these calls either fail to compile or write values nothing reads. So the DR card should get only setBorderType(boldBorderEnum), and the plain card only setStatus(masterMembershipStatus). I'm updating the comment to say where gender now comes from.

I'm keeping both method signatures, including isMale, which now goes unused in both methods and masterMembershipStatus in bindDrCard. Callers, probably layout binding adapters, keep working, and trimming parameters can come later. I still have to confirm that the basic info object is bound before these adapters run, and that a null border type or null status renders a sensible default. A test should inflate each card and check that gender styling follows the basic info, that the DR border matches the passed BorderType, and that the status shows on the plain card.